The base activity that every screen inherits from uses helper classes with unclear names for common jobs: showing toasts, vibrating on an error message, and pushing content below the status bar. It is hard to tell what each call does or whether two calls behave the same. I want these jobs done through the utility library the project already relies on, with descriptive names. Visible behaviour should stay the same: same toasts, a short vibration before error messages, and the same top offset under the status bar.

Today the theme branch colours the status bar and then calls `d_2.S` on the content view. The full-screen setup calls it again on the view tagged "TAG_OFFSET", if one exists. From where these calls sit, `S` probably adds a top margin equal to the status bar height. Plain messages go through `a0_2.c`. The error-message path calls `d_2.V()` first, probably a vibration, then `a0_2.c`. The launch error branch uses `a0_2.g` on the throwable's message. Nothing in these names says what they do, and the other code changing with this file is dropping the same `k7` helpers for the blankj utilcode classes.

So I map each call to its clear equivalent: `BarUtils.addMarginTopEqualStatusBarHeight`, `ToastUtils.showShort` and `VibrateUtils.vibrate`. I could keep the helpers and only rename them, but that would keep a second toolkit alive next to the library the project already imports. `c` and `g` may differ, for example in duration or in how they handle null. I treat both as short toasts, which is an assumption I still need to check. `V()` takes no duration, so the 200 ms I pass is my own choice and should be compared with the current feel. Vibration probably still needs the VIBRATE permission in the manifest.

Edge cases:
- The error toast can receive a null `throwable.message`. I need to confirm `showShort` accepts null without crashing.
- The margin call can run on the content view and on the tagged view. It must not stack a second margin if setup runs twice.

Tests should pin down three things. Null or empty messages return early with no toast and no vibration. An error message vibrates once and then toasts. The offset view ends up exactly one status-bar height below the top.